The interceptor no longer builds because the provider now exposes its development check as a function, not a property, and the logging methods still read it as a property. Request and response logging must compile again and still run only in development builds. Subclasses would also benefit from a more natural way to turn a body into JSON text.

In `Interceptor`, both `logRequest` and `logResponse` gate their output on `provider.isDevelopment`, accessed as a property. The provider's API has probably changed so that `isDevelopment` is now a function, which breaks compilation at those two call sites. The fix is to call `provider.isDevelopment()` in both places. The gate itself must stay as it is, because the cURL string and the headers carry the Authorization bearer token and should only be logged in development. I still need to look at other callers of `isDevelopment` across the project, since they probably break the same way.

While I'm here, I'll add a protected extension `Body.toJsonString()` that delegates to the existing `toJsonString(body)`. That lets subclasses write `body.toJsonString()`, and the existing method stays for current callers. A test should check that nothing is logged when `isDevelopment()` returns false, and that the debug lines are emitted when it returns true.